The request-cancelling methods on the user API, and the matching ones on the work-publish API, have names that look like the calls that send requests: fetchProfile, deleteComment, deleteWorkAll, quickSearchAll and so on. Several share a name with the method that actually sends the request, so only the argument list tells them apart. One, fetchFeedComments, does not even cancel the comment-list request its name suggests. This makes presenter teardown code hard to read and easy to get wrong. Every no-argument cancel method should be named plainly as a cancellation of the path it really cancels. Behaviour should stay the same.

Today UserApi mixes two kinds of method. Some send a request, such as getFeedComments, the deleteComment that takes a cid, the deleteFeed that takes a feedId, and the getprofile lookups. Others take no arguments and only call client.cancelRequests on one path. The second kind carries names like fetchCollectionList, deleteTopic, fetchUserFeed, deleteWorkAll and quickSearchAll. A comment above deleteComment() explains that the no-argument versions only cancel. That comment is the only thing telling a reader that deleteComment() and deleteComment(cid, …) do opposite things. The presenters' cancelRequests bodies read as if they fire off fetches and deletes. The worst case is fetchFeedComments, which cancels "api/feed/comment", the post path, and not the commentlist path. Its own comment has to warn about that.

I can see two other fixes the code suggests. One is to keep the names and lean on comments, which is what is failing now. The other is a single generic cancel that takes a path, but that would spread path strings into the presenters. Instead I am renaming each cancel method to cancel plus what it cancels: cancelDeleteComment, cancelProfile, cancelUserFeed, and so on. fetchFeedComments becomes cancelPostComment, so its name matches the path it cancels and its warning comment can go. Whether the commentlist request should also be cancelled on teardown is a separate question that still needs a look. I am not changing any path strings, so runtime behaviour stays exactly as it is. With the overload collision gone, the explanatory comment at the top is no longer needed.

WorkPublishApi has the same pattern: fetchComments, createTopicAll, fetchTopic, fetchCollectionHints, fetchWorkInfo, publishWorkAll, createCollectionAll, editDescriptionAll and deleteWorkAll. I will rename those the same way, including the internal call in the collection-hints method that cancels any pending hint request first. The callers then change with them: FollowerPresenter, FansListPresenter, ProfileDetailPresenter, CollectionPresenter, ProfilePresenter2, ReplyPresenter and TaskPresenterImpl. Because the old names go away, the compiler will flag any caller I miss. quickSearchAll's callers still need a check, since none of the presenters listed here use it. The existing comments in CollectionPresenter and ReplyPresenter about what gets cancelled remain accurate.

A test should pin down that each cancel method calls client.cancelRequests with exactly the same path as before. For example, cancelPostComment should use "api/feed/comment" and cancelDeleteCollection should use "api/v2/collection/delectcollection". Each presenter's cancelRequests should also still cancel the same set of paths it did before.